The library presenters' callbacks no longer compile. The HTTP callback interface and response models now live in a `net` package, not `data`, and the failure hook is now called `onFail`. The callbacks should build against this layout again, and server errors should still reach the view through `showError`.

ListCallback implements ResponseCallback<String>. It imports that interface, ListItem and ListResponse from com.EldaLio.data, and it overrides onFailure(String) to pass the message to presenter.view.showError. The interface and models now sit under com.EldaLio.net, probably with the failure method renamed to onFail, so the imports and the @Override both break. The cure is to point the imports at com.EldaLio.net.http.callback and com.EldaLio.net.model, and to rename the override to onFail. The body stays as it is: it still forwards errorMsg to showError.

I could keep a shim in the old package or a default onFailure that delegates. That would leave two names for one event, and I would rather not. The same rename and import change applies to ItemCallback, ScanCallback, DetailCallback, ExtraSettingsCallback, ReceiptCallback and SettingsCallback. I still need to check for any other onFailure callers.

A presenter test against the stub server should do two things. It should check that a failed list request leaves the message in the view's error field, and that a good one fills showList in server order.